The family screen fragment, like several other settings fragments, still casts every `findViewById` result to the view type it is assigned to. Now that `findViewById` returns the expected type directly, these casts are redundant. The IDE and lint flag them, which adds warning noise and makes the view lookups harder to read. I want the redundant casts gone from this fragment and the sibling fragments (skills, introduction, family code, about, version usage, feedback). Every screen must behave exactly as it does now.

FamilyFragment currently looks up its views in four places. The first is the setup code for the scroll view, the member row, the group name, id and exit rows, and the group name, id and no-member text views. The second is the per-member loop, which builds a `pad_layout` for each entry in `lstMember` and reads `tv_name` and `img_gou`. The third is the click handling, which walks the children of `mLlMember` and toggles `img_gou` visibility. The exit confirmation dialog also fetches `tv_title`. Every one of these lookups carries an explicit cast such as `(TextView)`, `(ImageView)`, `(AutoTextView)`, `(RelativeLayout)` or `(HorizontalScrollView)`.

These casts exist because `findViewById` used to return a plain `View`. In the generic form, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type on the left. The warnings come from this repetition, and nothing is wrong at runtime. This relies on the compile SDK being at least 26. That is probably already true, but the build configuration still needs a look before I rely on it.

I am keeping the change mechanical and only dropping the casts. I considered view binding or a helper that wraps the lookups, but that would change the structure of every fragment, which is far more than this cleanup needs. Leaving the lines as they are keeps the warnings. Each lookup here is either assigned to a typed field or local, or chained directly into `setOnClickListener`, which resolves against `View`. In every case inference has a target type, so no cast is needed anywhere. Only a lookup passed straight into a method expecting a subtype without a typed target would still need one, and none of the lookups I am touching are like that.

I also need to be sure behaviour is unchanged. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the code would still fail with a `ClassCastException` at the same line, so failure modes stay as they are. I am applying the same edit to SkillDetailFragment, YSIntroductionFragment, FamilyCodeFragment, AboutAppFragment, VersionUsageFragment, FeedbackFragment and SkillFragment so the whole group stays consistent. In VersionUsageFragment I am also inlining the temporary `text` variable, so the result of `FucUtil.readFile` goes straight into `setText`.

There is no new logic to test, so the check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the screens should confirm the visible behaviour. On the family screen, members should render with their names, tapping a member should show its `img_gou` and hide the others, and the exit dialog should show the confirm-exit title. The feedback fields, the skill list, the introduction web view and share row, and the about-screen version label should all behave as before.